Every presenter factory and members injector sets up the base-presenter part through a helper whose class and method names break the pattern the other injectors follow. The other injectors are named after their class, and their methods after the member they inject. The base-presenter helper should follow the same convention, so the code reads consistently and is easy to search.

Right now each factory's get() and each members injector's injectMembers call BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase on the instance. After that come the AppBasePresenter_MembersInjector or per-class inject calls. The other helpers follow the ClassName_MembersInjector / injectFieldName convention, as in injectMAuthRepository. The base one does not. "injectBase" also hides what it actually does, which is probably to run a setupListeners method on BasePresenter. So I will rename to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. I prefer this to wrapping the old names, because a wrapper would keep two spellings alive.

The ordering has to stay exactly as it is: context first, then setup listeners, then the repositories. Base setup may read the context, and the comments that explain this should name injectSetupListeners instead of injectBase. Every factory and injector that imports the old helper has to switch over, and the helper itself needs a look so that it matches. A test should check that the context is non-null when setup listeners runs, and that no references to the old names remain.